Booth lookups in the show database go through hand-written SQL string resources: the first exhibitor's name for a booth, and a booth's map position. These queries duplicate logic the typed exhibitor and booth providers already have. Lookups should go through those providers so booth and exhibitor queries live in one place.

Today findFirstExhibitorNameByBoothForeign builds a show-data query from R.string.sql_req_select_first_exhibitor_name_by_booth, binds :booth to the foreign object id and returns the single string result. The resolver for map positions does the same with its own SQL resource. Each raw query repeats knowledge of the schema. SQLiteExhibitorProvider already offers getExhibitorsInBoothID, so I call that and take the name of the first entry, returning null when the list is empty. That keeps the documented contract: null when the booth has no exhibitor. The first-by-name guarantee now rests on that provider's sort order. I still need to check that it orders by name, and that it takes the same foreign id the old :booth parameter took.

MapPositionResolver changes in the same way. It uses SQLiteBoothDataProvider.getBoothByForeignID and falls back to the null position when the booth is null. After both moves, the two SQL string resources are probably unused and can be dropped once I confirm nothing else reads them. A test should pin down three cases: a booth with several exhibitors returns the alphabetically first name, an empty booth returns null, and an unknown id returns null.